In the subject list screen, a request that is still running when the fragment pauses gets cancelled and never reports completion. After that the list is stuck. Pull-to-refresh and load-more do nothing, the refresh spinner or load-more footer can stay visible, and a first load that never answered is not retried. Returning to the screen should leave it usable and should finish the initial load.

Right now requestSubjects bails out whenever requesting is true, and that flag, along with loadingMore, refreshing and the spinner state, is only cleared in onComplete. The subscription is bound with AutoDispose, so when the fragment pauses the request is disposed and onComplete never runs. Every later refresh or load-more is then silently rejected. dataLoaded also stays as it was, so setUserVisibleHint and resume never retry the first page. I can't hang the cleanup on onComplete or onError, because a disposed stream delivers neither. So I reset the state myself in onPause, and only when requesting is true, so a paused idle fragment is left alone. There I clear loadingMore, refreshing and requesting, stop the SwipeRefreshLayout spinner and the recycler's load-more footer with null checks, and set dataLoaded from whether subjectList is non-null. If nothing ever arrived, that makes dataLoaded false, so resume loads the first page again. If a list already exists, it stays true and I don't refetch.

While I'm here, onLoadMore should also return early when requesting is true. Otherwise it sets loadingMore while a refresh is running and the request is then dropped. I'll update the comment on requestSubjects to say where the flag gets cleared now. A test should pause mid-request, resume, and check that refresh and load-more fire again and that an unanswered first load is reissued.